The equation-name dialog's result handler is written against a dialog type and methods with unclear names instead of the support library's DialogFragment API. I want it to use the standard dialog type, dismissal and tag lookup, so it builds against the real library and is readable. Renaming behaviour must stay the same.

Right now `onResult` takes an `android.support.v4.app.e`, closes it with `a()` and reads its tag with `m()`. It is unclear what those names mean. The intent, though, is plain: dismiss the dialog, then compare the tag with `TAG_EDIT_EQUATION_NAME`. I'll switch the parameter to `android.support.v4.app.DialogFragment` and call `dismiss()` and `getTag()`. The sibling listeners for group reset and list editing get the same change, so all implementers stay consistent. The `CommonDialogFragment.OnResultListener` signature probably has to move to `DialogFragment` too, and I still need to check it.

The logic must stay exactly as it is. The dialog is always dismissed first. An empty result never touches the name. Only button index 2 combined with the matching tag sets `activity.nameEdit`. A null tag is harmless, because `equals` is called on the string literal.

A test should cover four things:
- the dialog is dismissed for every button;
- button 2 with the right tag sets the text;
- an empty result leaves the text unchanged;
- a different index or a different tag leaves the text unchanged.